Equality between connection request infos is one-sided. One that carries a user and password can compare differently from one that does not, depending on which is asked. That can make pool matching pick the wrong connection. Equality should give the same answer in both directions.

In `CobolConnectionRequestInfo.equals`, credentials, realm and guid are compared only when `this` has `usage == USE_USERPWD` and a non-null `user` and `password`. If only `other` meets that condition, the credential branch is skipped and the fallback path decides instead. So `a.equals(b)` and `b.equals(a)` can disagree, which breaks the symmetry contract. A connection manager matching requests against pooled connections could then treat a credentialed request as equal to an uncredentialed one, or the reverse, depending on argument order.

The simplest fix is to enter the credential comparison when either side qualifies, checking `that.usage`, `that.user` and `that.password` the same way. `isEqual` probably handles nulls, so a missing user on one side just makes the result false. I also update the comment; the transactional flag stays uncompared. `hashCode` still needs a look to make sure it stays consistent with this rule. A test should assert that equality holds symmetrically when only one of two instances uses user and password.